The Robolectric tests for the fragment screens each repeat the same steps: click a view on Main, run the main looper, and read the fragment in the main panel. This duplication is scattered and inconsistent. Tests should share one way of pressing a control and seeing what Main shows.

Right now Launch builds Main and waits until the content database is ready and the splash screen is gone. Each test class does the rest itself. FragmentViewProfileTest has its own shown() and press(), and FragmentBrowseTest, FragmentNearbyTest and FragmentExploreTest write out performClick, idle the main looper, and then call findFragmentById on R.id.main_fragment_panel. FragmentNearbyTest's nearby() even reads the panel without idling first. I want two static helpers in Launch next to main(). One shows the panel fragment after idling the looper. The other presses a view and returns that fragment.

Returning the fragment from press lets callers cast the result directly, which removes a separate lookup. Both helpers take Main explicitly so they work from any test class. The per-class helpers then go away, and imports such as Looper in FragmentBrowseTest become unused. Always idling before the lookup matters: a pending transaction would otherwise leave the old fragment in place. The existing tests already cover this by asserting fragment types after navigation and back presses.